Several Robolectric test classes for the Bolt settings screens each carry their own private copy of a small helper that opens the "boltconfig" shared preferences. This covers the chat settings, toast notifications, chat list main page and main page icons tests. The copies are identical. Each one drags in the Context, SharedPreferences and ApplicationLoader imports, and any change to how tests read the stored config has to be repeated in every file. I want the tests to read persisted Bolt settings through one shared place, with their assertions behaving exactly as they do now.

Right now BoltChatSettingsTest defines a private static stored() method. It returns ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). The tests use it to confirm that tapping a switch or saving a dialog actually persists the value. Examples are the boolean keys in the toggle loop, chatOptionLockChat, messageOptionTranslator, photoQualityRow and disablePhotoSideAction. The same method body, word for word, sits in BoltToastNotifiActivityTest, BoltChatMainActivityTest and MainPageIconsActivityTest. This is plain duplication. None of the copies behaves differently, so nothing here is a bug fix. It is consolidation.

All of these tests already lean on TestSupport for tap, find, isChecked, texts and top. That makes it the natural home for the preferences accessor. I'll add a public static stored() there that returns the same "boltconfig" preferences in MODE_PRIVATE mode. Then each test calls TestSupport.stored() instead of its local copy. I could have made a common base class for the Bolt tests, but these classes share no setup shape beyond the runner annotation. A static helper fits the existing pattern better than inheritance. Keeping the name stored() means each call site changes only by its qualifier, which keeps the edit easy to check.

In this file, once the local method is gone, I remove the Context, SharedPreferences and ApplicationLoader imports. Nothing else here uses them. Dialog, View, AndroidUtilities, MessagesController and SharedConfig are still referenced, so they stay. The sheet() helper stays local, because it is about dialogs, not preferences. The other three test classes get the same treatment. Other test files may carry the same copy too, so I'll search the test tree for getSharedPreferences("boltconfig" to catch any I haven't touched.

One thing to watch is that the shared helper must resolve ApplicationLoader.applicationContext at call time, not cache it in a static field. Robolectric builds a fresh application for each test. A cached SharedPreferences would point at an earlier test's context and could see stale or missing values. Returning a fresh lookup each call, as the local copies do, avoids that. The preferences name and mode must match exactly what BoltConfig writes, or every persistence assertion would read defaults. Presumably BoltConfig writes to "boltconfig" in private mode, and I'll double-check that against BoltConfig.

No new test is needed, since behaviour is meant to be unchanged. The existing assertions already pin it down. Each one passes a default that is the opposite of the expected value, such as getBoolean(key, true) when expecting false or getInt(key, 0) when expecting 51. So a wrong preferences file would fail loudly instead of passing by accident. Running these test classes after the move is the check that the shared helper reads the same storage the local copies did.